The workout details screen no longer builds against the current weight dialog and workout view model, because the way it registers the weight dialog's close callback and reads subscription status no longer matches them. It needs to compile again while keeping the same behaviour.

Right now `onAddWeightClick` registers the close callback through a `setDismissAction` lambda, and the start-workout path reads `isSubscribed` as a property. The weight dialog probably now exposes a writable `dismissAction` typed as `Runnable`, and the view model exposes `isSubscribed()` as a function. Sibling screens are making the same kind of fixes, such as `dismissListener = Runnable` and `isFirstExercise()` in the workout fragment. If the property is a Kotlin `Runnable`, a bare lambda probably won't convert, so I assign an explicit `Runnable { ... }` rather than trying to keep a setter-style call.

The behaviour must stay the same. `checkWeight()` still runs on every dismissal, whether or not a value was saved. `AdManager.setupInterstitialEndWorkout` still runs only when the user isn't subscribed, and only inside the `frag_workoutDetails` destination check. Other callers of these members still need a look. A test should pin down two things. Closing the weight dialog without saving still triggers `checkWeight`, and the interstitial setup depends only on the subscription result.